The gift API interface declares its return types with the unclear names `lp.p_2` and `lp.i`, so readers cannot tell which reactive types the calls produce. Callers also have to chain through one-letter methods such as `.e(...)`. The repository code around it is moving to standard RxJava 2 types. This interface should declare the standard RxJava single-value and stream types instead: single-value for most calls, stream for `getGiftInfo`, `getValdeVexConfig` and `getAccountTicket`. It should keep every method name and parameter list as it is, so the gift layer reads and composes like the rest of the codebase.

Right now every method on this `GiftApi` interface returns either `p_2<T>` or `i<T>`, both imported from `lp`. The class comment already spells out the split. Most calls return `p_2`, and three return `i`: `getGiftInfo`, `getValdeVexConfig` and `getAccountTicket`. The names themselves say nothing about what the types are, and the matching repository code composes with an opaque `.e(SingleResultTransformer(httpApi))`. Anyone reading or extending the gift layer has to guess that `p_2` behaves like a single-value source and `i` like a stream.

The neighbouring code points to the intended mapping. The repository implementation and the Retrofit-facing `GiftApi` are being rewritten against `io.reactivex.Single` and `io.reactivex.Observable`. The transformer naming matches that split: `SingleResultTransformer` pairs with what were `p_2` returns, and `ObservableResultTransformer` pairs with the stream returns. The room repository moves to `io.reactivex.schedulers.Schedulers` and `ObservableEmitter` at the same time. So I replace `p_2` with `Single` and `i` with `Observable` one-for-one, and I keep the same three methods on `Observable`. I do not turn them into `Single`. Changing their cardinality would be a separate behavioural decision, and callers may rely on stream operators for them.

I considered two alternatives. One is a Kotlin typealias that keeps the old names pointing at the RxJava types. The other is a thin adapter that converts between `p_2` and `Single` at the boundary. Both would keep the unclear names alive and would leave two vocabularies for the same concept. The interface is small and purely declarative, so a direct signature change is the least surprising option. Method names, parameter types and the order of declarations all stay as they are. That includes the two-map `getAnnounceDetail` and the parameterless `getAccountTicket`, so call sites only feel the type change.

There are a few edge cases. `sendGift`, `receiveGiftReward`, `signReward` and `checkGiftLimit` return a boxed `Boolean`. The existing comment warns about null unboxing. With RxJava 2 a null emission is probably rejected as an error rather than delivered, so a missing Boolean from the server would surface through `onError` instead of as a crash at unboxing. That is worth confirming against the result transformer. The class and method comments still refer to `p_2` and `i`. They need a look so the documentation matches the new signatures, though that does not affect compilation.

Other parts have to move with this interface. Every implementation of it has to switch its overrides to `Single` and `Observable`, and its composition calls change from `.e(...)` to `.compose(...)`. The Retrofit interface has to return `Single<HttpResult<...>>` or `Observable<HttpResult<...>>` so the transformers have something to compose. `SingleResultTransformer` and `ObservableResultTransformer` must implement the RxJava transformer interfaces. Use cases and presenters that subscribe to these calls probably also call one-letter operators on the old types. Those still need a sweep, since the project will not compile until they do.

Tests should pin down the mapping rather than the plumbing. For a representative `Single` call such as `getGiftList`, and for one of the `Observable` calls such as `getAccountTicket`, a test with a stubbed HTTP layer should check three things. A successful `HttpResult` yields the unwrapped value. A failed result arrives as an error through the transformer. The `Observable` methods still complete after emitting. For `sendGift`, one case should cover a null or absent Boolean, so the error path is explicit rather than accidental.